The update dialog still gets its parent frame, its version label and the program code from the old application-context and active-view helpers, and it positions itself with the old window placer. The other dialogs are being moved onto the shared application configuration. The update dialog should follow them, so that its title and update request come from the same engine information the rest of the GUI uses.

Right now UpdateDialog gets its parent from AppContext.getMainFrame() and builds its title with ActiveView.getVersion(). Its buildUpdateUrl uses ActiveView.getProgramName() and ActiveView.getVersion() for the prg and version parameters, and after packing it calls WindowPlacer.place. The About, TimeEdit, Setup and GameStart dialogs are all moving to AppConfig.window.getMainFrame() for the parent and ComponentFactory.centerDialog for placement, and the About dialog is moving to AppConfig.engineInfo.getLabel() for the version text. Leaving this dialog on the old helpers would keep a dependency on classes the rest of the package is dropping. I use the same calls so that all dialogs agree.

For the URL, I map the program name to AppConfig.engineInfo.getCode() and the version to getLabel(). I still need to check that getCode returns the same identifier the update endpoint expected from getProgramName. If it doesn't, the prg parameter changes meaning. The language and the stored licence code parameters stay as they are. The ActiveView, AppContext and WindowPlacer imports give way to AppConfig and ComponentFactory. A test should check that the dialog title includes the engine label in parentheses, and that the built URL carries the engine code and the label in the right parameters.